The skin choice between the white (95533) and black (95534) themes is read from many differently named ResourceUtils fields across the app. Screens can end up disagreeing about which skin is active. Every skin check should read one consistently named value so that all screens follow the same theme.

In this fragment, the choice to expose JSSkinObject to the WebView, and what getSkin() returns, both depend on ResourceUtils.platformCode equalling 95534. getSkin() returns 1 for the black skin and 0 otherwise. Other screens make the same white/black decision from fields such as channelId, appCode, sourceCode, themeId, MODE and SKIN_COLOR. That scatter means one screen can go dark while another stays light. It also hides that every one of these checks is really asking a single question: which skin is active.

I'm pointing all of them at ResourceUtils.skinMode and keeping the 95533/95534 comparisons exactly as they are, so each branch keeps its behaviour. I'm not adding a helper predicate; the smaller, consistent rename is enough for now. The old fields in ResourceUtils, and wherever they are assigned, still need a look so that skinMode is set before these screens read it. A test should check that getSkin() returns 1 only when skinMode is 95534, and that the JavaScript interface is registered only in that case.